The logout callback on the "myself" screen reads backwards. The handler named for success toasts the server's message, and the handler named for failure runs the fragment's logout routine, `MyselfFragment.onLogoutFailure`. The names need to say what each path does: a successful logout resets the fragment to the logged-out state, and a failed one shows the server's message. It should also follow the same listener naming and standard fragment accessors that the neighbouring callbacks are moving to, so future readers are not misled.

Today `LogoutCallback` extends `ResultOnlyCallback`. Its `onSuccess` casts the response to `ResultOnlyResponse` and toasts `getMessage()` through `owner.fragment.getHostActivity()`. Its `onFailure` calls `MyselfFragment.onLogoutFailure(owner.fragment)`. Taken at face value, a successful logout shows a message and a failed one tears down the session, which is inverted. The old base class probably labels its hooks in a misleading way. The sibling callbacks have the same mismatch: `UserProfileCallback` and `HealthTagLoadCallback` move their bodies between hooks when they switch base classes.

I'll switch to the `LogoutListener` base, whose hook names match what they mean. The toast moves into `onFailure`, and `onSuccess` calls `MyselfFragment.onLoggedOut`. I'm not keeping the old base and only renaming the fragment method, because the hook names would still lie. The toast now goes through the standard `getActivity()` instead of `getHostActivity()`, matching the other callbacks. `MyselfFragment` has to expose `onLoggedOut`, which `UserProfileCallback` will also call. Any remaining callers of `onLogoutFailure` still need a look.

Two edge cases remain. The cast to `ResultOnlyResponse` still throws if another response type arrives. Both paths also still need the fragment attached when the request returns.

A test should check three things:
- a successful logout resets the header through `onLoggedOut` and shows no toast;
- a failed logout toasts the response message and leaves the fragment's state alone;
- the dispatch inside `LogoutListener` actually routes server success to `onSuccess`.